The audience room fragment refers to drawables, layouts, view ids and strings by raw integer resource values rather than by name. These numbers are tied to one particular build's resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong asset or crash with a missing-resource error. Examples are the mic-seat button backgrounds, the exit-confirmation dialog layout and its buttons, the kick dialog strings, the audience bottom bar layout and id, and the recharge prompt.

I want every one of these references to be stable and readable by name, with no change in behaviour.

In several places this fragment passes bare integers like 2131231288 or 2131493019 into Android resource APIs. Examples are setBackgroundResource, layoutInflater.inflate, setId, resources.getString, and the params object for the exit dialog (layoutId, cancelId, confirmId). The CenterMessageDialog builder in the NOT_ENOUGH branch also gets them through setTitle, setMessageRes, and the first and last arguments of setViewIds. These values are generated ids. Nothing in the source ties them to a specific drawable or layout. Because of that they go stale on any rebuild that shifts the resource table, and a reader cannot tell what each one means. Neighbouring lines already use symbolic references such as butterknife.R.id.title, io.rong.callkit.R.string.cancel and BaseR, so the raw numbers stand out.

The fix is to import the module's own R class, ai.obneren.yogo.R, and swap each literal for its named constant. I need to map each number to a resource name in this module. I can infer most of them from context. The mic-seat status branches want a muted background for status 3, an "up" background for 2/4 where the text is "上麦", and a speaking background for 5. The exit dialog about leaving while on mic uses the dialog_anchor_down layout, with cancel and confirm ids. The kick handler needs a title string and a content string that takes the formatted block duration as a format argument. initListeners inflates live_room_bottom_bar_audience, which matches the LiveRoomBottomBarAudienceBinding it binds to, and gives it the liveRoomAudienceBottomBar id. The insufficient-coin dialog uses send_gift_no_enough_coin, go_recharge, dialog_confirm_normal and tv_content. I have to confirm that each of these names exists in the module's res folders and has the right type. If one is missing or misnamed, compilation fails, which is better than the current silent mismatch.

I am choosing the module R constants over other options. Calling getIdentifier at runtime would be slower, unchecked and just as fragile. Another option is to borrow ids from third-party R classes, the way the existing code does for title, content and the callkit views. That works only by accident and should not be extended. For the new references I use the app's own R. The existing cross-library references (butterknife, vivo push, rong callkit) stay as they are, because changing them is a separate concern and could alter which views the dialogs resolve.

I need to watch for a few edge cases. The kick content string must still accept a format argument, because getString is called with MediaUtils.formatDurationHms output. R.id.cancel and R.id.confirm must be ids that actually exist inside dialog_anchor_down, or the dialog's click wiring breaks. Likewise tv_content must exist inside dialog_confirm_normal. The id given to childBottomBar must stay unique within the bottom bar container, because showBar looks it up by getId right after addBar. The ordering is unchanged, so the id is still set before showBar reads it. Importing R could shadow an existing unqualified R reference, so I should check that nothing else in the file relies on a different R.

Nothing else has to change as long as the resources are present under those names. Library R references that the file already uses keep compiling. No public API changes.

Tests should pin down the resolved resources, not the numbers. An instrumented or Robolectric test can drive the status observer through 3, 2/4 and 5 and assert the mic-seat text and background drawable each time, and check that the record button is hidden for 3. Another test can check that initListeners produces a bottom bar whose id is liveRoomAudienceBottomBar and that it is shown. Dialog tests can check that the kick dialog's content includes the formatted duration, and that the recharge dialog shows the expected title and message.